RegistrationManager no longer compiles after a utility package reorganisation. Its FragmentId import and the reserveIdThree operation it sets on the consent request point at the old location. Registration should build and send the same reserve operation as before.

RegistrationManager imports FragmentId from app.util. When it builds the consent request, it passes FragmentId.Operation.reserveIdThree to setOperation, next to the consent id, the current step, and a client number that is only set when the step is 20. FragmentId now lives as a nested type inside app.util.FragmentRegistry, and reserveIdThree probably sits directly on it rather than under an inner Operation type. Other classes are being moved to new packages too, such as funeral.ui, biometric and textutil, so this is one mechanical follow-up in that reorganisation.

The fix is to import app.util.FragmentRegistry.FragmentId and pass FragmentId.reserveIdThree. That keeps the call sites short, compared with qualifying every use as FragmentRegistry.FragmentId. I still need to check that the relocated reserveIdThree has the type setOperation expects. I also need to grep this class for any other FragmentId.Operation references outside this hunk. A test should confirm that the built request still carries reserveIdThree as its operation, and that the client number is set only at step 20.